A widget showing the current-location address can stay stuck in its refreshing state. When the device is offline, the refresh never ends because the cached-weather path works from an address that is stale, missing or not yet located. Once the location is found, the widget's pending refresh is still tied to the "not yet located" address and never matches the finished fetch. Every refresh should end, whether online or offline.

Today `refreshWeather` never stores the address it was given, so `showCachedWeather` builds its key from whatever `this.currentAddress` held before. It also reaches straight into `getGeometry().getLocation()`. For a current-location address that has not been located yet, that chain probably fails. The exception is caught and printed, `WidgetStateHolder.refreshAddress` never runs, and the widget keeps showing as refreshing. I'll set `this.currentAddress = address` at the top of `refreshWeather`. I'll also derive the key from the whole address through a `toLocationKey(Address)` overload, which probably yields "" for an unlocated current address, instead of unpacking lat and lng here.

The second problem is in the online path. A widget refreshing the current address is registered under "", but once coordinates are known, completion is reported under the "lat,lng" key. So right after reading the latitude and longitude, when `address.isCurrentAddress` is set, I'll call `WidgetStateHolder.locateAddress` with that key. That moves every "" entry over to the located key. I'd rather rewrite the pending entries than teach `refreshAddress` to match both keys, because the holder should only ever hold one key per refresh. A test should cover three things: locating a current address first, a failed fetch marking the address, and an offline refresh clearing the refreshing state.